The model classes behind the list adapters are full of misspelled names: the job-opening row type is called `openng`, and its fields are `vancancy`, `experinecce` and `qulification`. Similar typos show up elsewhere, such as `serrr`, `sevice_info`, `brach` and `cityyyyyyy`. These names make the code hard to read and easy to get wrong. I'd like them corrected to plain English across the models and every adapter that uses them. The JSON keys and what each row displays must stay exactly as they are.

The opening adapter holds an `ArrayList<Opening_model.openng>`. Its `getView` pulls one `openng` per position and copies `designation`, `experinecce`, `qulification`, `vancancy` and `skill` into the row's TextViews. Each field on `Opening_model.openng` carries a `@SerializedName` with the real key (`vacancy`, `experience`, `qualification`). Because Gson maps by those annotations, the Java names are free to change. That makes this a pure readability fix: renaming the type to `opening` and the fields to `vacancy`, `experience` and `qualification` leaves parsing untouched, as long as every annotation stays in place.

Renaming the model means every reference has to move with it. That covers the field, the constructor parameter, the local variable and the javadoc in this adapter. It also covers the other adapters and models with the same kind of typo (`serrr`, `sevice_info`, `serviceinfpo`, `brach`, `cityyyyyyy`). Other callers that build these lists, such as activities that parse the responses, probably need the new type names too, and I still need to check them. The doc comment on the model about `vancancy` becomes wrong and should be reduced. I am keeping the existing mappings as they are: `designation` still fills both the post and job views, and `skill` still goes into `tvLOcation`. The `tvLOcation` view name and the `responce` key are left alone as well, since the key is part of the JSON format.

A test should parse a sample opening JSON and assert that `vacancy`, `experience` and `qualification` come through populated. Beyond that, the project compiling cleanly is the main check that no old name is left behind.